Null checks across the app go through `G5.h_2`, a helper class with an unclear name. Its methods `d`, `e` and `g` say nothing about what they do. This shows up in the ringtone sheet, the custom ringtones screen, the main activity callbacks, ad callbacks and the topics request code. Anyone reading or debugging these paths has to guess what each call checks and what it throws. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property routines instead. Each check should keep its current argument and label text, so failures name the same value as today.

In `I_2`, the helper's methods appear in three shapes. `G5.h_2.d(value, "getString(...)")` follows a call whose result must not be null, such as the `no_thanks` string fetched from the activity or the sheet. `G5.h_2.e(x, "name")` sits at the top of methods like `q`, `t`, `v` and `H`, and in the menu-item handler for `this$0` and `menuItem`. `G5.h_2.g("ringtoneHelper")` runs when `ringtoneHelperDownload` is null and is followed by `throw null`. From the usage, these are an expression-value check, a parameter check and an uninitialized-property failure. That makes `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` the matching routines. I still want to confirm that the bodies of `d`, `e` and `g` really throw on null in the same way before I rely on that mapping.

The problem is not wrong behaviour but unreadable intent. With the named routines, a reader sees what each line guards, and a stack trace names a familiar exception source. I am not rewriting these as plain `if (x == null) throw ...` blocks or `Objects.requireNonNull`. Doing that would change the exception type and message format the rest of the code may already expect. It would also stop matching the label strings, like `"getString(...)"` and `"$action"`, which are written in the Kotlin intrinsic style. Swapping one call for its named equivalent keeps every argument and label string unchanged.

I keep the `throw null;` after each uninitialized-property call. The Kotlin routine is meant to always throw, but the Java compiler doesn't know that. Without the statement, the branches in `I_2`, `PermissionAction` and `DialogClickListener` would fall through or fail to compile where a return is required. The nearby comment still refers to `g` returning. It describes the `throw null` fallback, and I may tidy its wording, though the control flow stays the same. The checks run at the same points with the same arguments, so the `String.valueOf` path handling and the `isAllowed()` branch are untouched.

This is not a one-file edit. `RingtoneSheetFragment`, `AdLoadCallback`, `PermissionAction`, `TopicsRequestFactory` and `DialogClickListener` all call the same helper. Some call it by full name and some import `G5.h_2` directly. Each needs the `kotlin.jvm.internal.Intrinsics` import, and the direct `G5.h_2` import goes away where nothing else uses it. `AdLoadCallback` still imports `G5.m_2`, which stays. Other files probably use the helper too, so I will search the project for remaining references before deciding whether `G5.h_2` can go. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources.

One subtle point is that the two non-null checks may throw a different exception type or message text than the old helper did. Anything that catches a specific exception around these calls, or matches on its message, needs a look. The messages should still carry the same label strings, since those pass through unchanged.

Tests should cover both the passing and the failing side. Non-null arguments to `q`, `t`, `v` and `H` should pass without side effects beyond what `q` already does with `loadingState`. A null argument should throw, with the parameter name (`"errorMessage"`, `"message"`, `"adRequestInfo"`) in the message. Opening the download path with the ringtone helper unset should raise an uninitialized-property error naming `"ringtoneHelper"`. The `customBottomSheetDialog` case in `DialogClickListener` should do the same with its own name.